The game tests check a toast by tapping a control and then comparing everything `toast()` reports with one exact message. The check covers more than that single tap, so a toast left from earlier work, such as a ticking lobby from a previous test, can break it even when the purchase or bet behaved correctly. The assertions for a card purchase, a more-cards purchase, an empty betting amount and successful up and down bets should each check only the toasts raised by their own action. Then a failure points at the game flow under test, not at leftover noise.

Today each step in the game tests taps a control, such as `clCardPrice` on the buy and more dialogs or `rechargeConfirm` on a `BettingDialog`. It then asserts that `toast()` equals a bracketed list like "[Successful purchase!]". That comparison is over whatever toast state has built up, not over what this tap caused. Any toast raised before the tap, or by a timer running in the background, ends up in the same string, and the exact-match assertion fails.

The likely source is screens from earlier tests that are still alive. `closeWindows` currently only pauses and stops the controllers, so the lobby's ticker can keep firing and asking the server, which probably surfaces toasts at random points. I am also changing `closeWindows` to destroy the controllers. Even so, the assertions themselves should stay correct no matter what else posts a toast, so I want them scoped to the action. I am wrapping each action in `assertToasts(message) { ... }`, so only the toasts raised during the block count. I still need to check that the helper captures exactly the toasts shown inside the block and compares them in order. I prefer this to clearing toast state before each tap, because clearing is easy to forget and leaves a gap before the tap.

The betting steps need care about what goes inside the block. The success toast arrives only after the bet round-trips and the dialog closes. So both the tap and `runUntil(3) { !up.isShowing }`, or the same for `down`, belong inside the block. If they were outside, the toast would land after capture ended. The empty-amount case is a plain validation toast, so the tap alone is enough. The two purchase steps also keep just the tap in the block, as before. That matches the old code, which read `toast()` right after tapping.

The remaining checks stay as they are: the coin labels, `runUntil` on `coins()`, and "[My Coin: 920.00]". The tests should pin down that each action raises exactly its expected message, and nothing more, within its own window.